Several screens check whether a string is empty by calling `c.a` from the `org.feezu.liuli.timeselector.a` package. The same call is used for the repay amount, credit limits, due date and pay links on the white-bar repay screen, and for similar values elsewhere. The name says nothing about what it does, and comments already have to explain what "c.a rejects". These checks should call a clearly named empty-string helper from that library, and behaviour should not change. Then anyone reading or changing the validation can see at a glance what is being tested.

Today `RepayWhiteBarActivity` uses `c.a` in five places. Two of them decide whether `creditBalance` and `creditTotalBalance` replace their default "0" with the stored values. One gates the due-date banner, which also needs `repayTime.length()==8` before the yyyyMMdd value is reformatted. One checks the trimmed amount before any request is sent, so an empty amount only shows a toast. The last checks the pay link in the response before `showQrCode` is called. In every case the call is negated and means "the value has content". The name `c.a` is unclear, so a reader must open the helper to confirm that.

The library also offers `org.feezu.liuli.timeselector.Utils.TextUtil` with `isEmpty`. I will switch the import and each call site to `TextUtil.isEmpty`, keeping every negation and every surrounding condition exactly as it is. I could wrap `c.a` in a local helper with a good name, but that keeps the dependency on the opaque class and adds a second name for the same check. Using the library's own named method is simpler. Before relying on it, I need to confirm that it matches `c.a` for null and for "". The credit-limit and pay-link values come straight from parsed responses and may well be null. If `isEmpty` differed on null, the limit could show null, or `getPaylink().toString()` could throw.

The same swap applies to `RamGatheringActivity`, `AddXykActivity` and `MainActivity`. `MainActivity` uses the fully qualified name, so it needs its own edit there. While in `MainActivity`, I will also change the `VersionParams` builder calls `.b`, `.a` and `.a(Class)` to `setDownloadAPKPath`, `setRequestUrl` and `setCustomDownloadActivityClass`, since they have the same naming problem. Some comments, such as the one about the default "0" limits and one in `RamGatheringActivity`, still name `c.a` and need a look. Any remaining imports of the old class elsewhere should be searched for.

A test should check that `isEmpty` returns true for null and "". It should also check that an empty amount shows the toast and sends nothing. A due date of "12345678" should display as "1234-56-78", while any other length leaves the banner hidden. Finally, an empty or missing pay link should never reach `showQrCode`.